Reading a GraphML file currently rebuilds node and edge user data of any serializable class that the file names. Reading should be limited to classes the JVM's serial filter (jdk.serialFilter) allows, and to the JDK's own classes when no filter is set. A refused class should fail the read with a clear parse error.

At present the graph readers deserialize whatever class a file names, as long as it is on the class path. The plain object path probably goes through ObjectSerializer.fromText. There I install a filter of "java.**;!*" only when getObjectInputFilter() returns null, so a JVM-wide jdk.serialFilter still takes precedence. I use the JDK's own filter mechanism rather than a list of our own, so users tune it with the standard knob. ExternalizableCodec is different: it reads a class name as a string and calls newInstance itself. The stream filter never checks that class, so I add an explicit rejects() check against the same filter before the instance is created.

In this test I keep the existing String user data "tag", which java.** still admits. I then give the right node a Probe, a Serializable class from the test itself, and write and read the graph again. The test should require a GraphMLParseException whose message contains "REJECTED". That text probably comes from the filter's InvalidClassException being wrapped. How the GraphML reader turns that failure into a parse error still needs a look. GML behaves differently: there a refused style property comes back as null rather than failing the read.